In the spawn item's use-on-block handler, the local that holds the position where the mob spawns is called `blockpos1`. That name says nothing and is easy to confuse with `blockpos`, the clicked block. Rename it so its purpose is clear from the name. Behaviour must not change: the same spawn position, the same spawn flags and the same outcome for the item stack.

The handler takes the clicked position and face. If the clicked block's shape check on `m_60812_(...).m_83281_()` passes, the mob goes into that block. Otherwise it goes into the neighbour on the clicked face, via `m_142300_(direction)`. That result lives in `blockpos1`, sitting right next to `blockpos`. The last argument to `m_20592_` compares the two positions and is true only when they differ and the face is UP. With names this similar, that comparison is easy to misread. I am renaming the local to `spawnPos`, which says what it holds. I am not restructuring the branch or inlining it, because the variable is used both as the spawn location and in that comparison, so it needs a name.

This is a pure rename inside one method. Both branch assignments, the spawn call and the `Objects.equals` check all need the new name, and nothing else in the handler should move. Related cleanups elsewhere in the project rename unclear locals and parameters in the same way. A test should check that clicking the top face of a block the shape check rejects still spawns in the neighbour with the final flag set, and that clicking a block the check accepts spawns in place with the flag cleared.